After logging out, the Mine page leaves the today-gold, balance and total-RMB tiles blank. A fresh page shows 0 in those tiles, so the blanks look broken. Logging out should make these three tiles read 0 again. The invite code and 徒弟 count should still clear to empty.

When updateText gets a null UserBean, it sets the name to "未登录" and the avatar to the default icon. It then clears tv_inviteCode, mTvTodayGold, mTvBalance, mTvTotalRMB and tv_tudiNum to empty strings. The doc comment says the figures are "emptied as on a new page", but a new page probably shows 0 in the money tiles, not a blank. So logging out does not really return the page to its starting look. The fix is to set the three money TextViews to "0" and leave the invite code and 徒弟 count empty as they are now. I will rewrite the comment to say which tiles get which value.

The default text in the layout should be checked to confirm that 0 is what the tiles start with. A test should drive updateText(null) and check that mTvTodayGold, mTvBalance and mTvTotalRMB read "0" and that tv_inviteCode and tv_tudiNum are empty. The logged-in branch stays as it is.